In ChatFragment's message handler, the locals are called `obj` and `obj1`. Neither name says what the value is: one is the outgoing chat message shown with a loading state, the other is the map holding the server's send result. This makes the send-success and send-failure paths hard to follow and easy to misread. Rename them to say what they hold. How the chat screen behaves must stay exactly the same.

The handler's switch builds a `ChatMessage` from `msg.obj` into a local called `obj`. It marks it loading, sets the sender title from `CloudConference.getPerson().getTitle()`, appends it to `messageList` and refreshes the adapter. In the `SEND_CHAT_MESSAGE_SUCCESS` case, `msg.obj` is cast to a raw `Map` named `obj1`. Under the key "obj" it holds a `JSONObject` whose "Success" flag decides the path. Under the key "message" it holds the original `ChatMessage`. On success that message is swapped in place with loading cleared. On failure it is removed and the error's "Message" text is toasted. Besides being vague, `obj` clashes visually with the map key "obj", which makes lines like `obj1.get("obj")` confusing.

I'll call the pending message `sending` and the map `sendResult`. I'm keeping this to naming only. Reworking the raw `Map`, or pulling the JSON into a typed result, would be a reasonable next step. It would also reach into whatever code posts this message, which is probably another file, so that change needs its own review. The string keys and all control flow stay as they are. Both locals sit inside case blocks that share one switch scope, so I need to confirm the new names don't collide with other locals in that switch. `message` and `i` are already in use in the success path.

No tests should need to change. If there is coverage, it should still show three things: a sent message appears with loading set, a successful reply clears loading at the same index, and a refused reply removes the message and shows the server's error text.